When two auto-use items are sent close together, the effect-icon learning in the auto-item tab can give the second item the icon that already belongs to the first. That item then looks permanently active and stops being used. Each item should learn an icon no other item has.

In `tick`, three seconds after a send, I compare `Char.vItemTime` against the snapshot `sn` taken at send time. The first icon not in `sn` goes into `effIcon` under `fk`. If another selected item was used just before, its buff can still be missing from this snapshot. So its icon counts as "new" for this item, and both templates end up mapped to the same icon. From then on the skip check sees that icon active and never uses the second item.

The fix is to also skip any icon already present as a value in `effIcon`, by checking `effIcon.contains` on the boxed `Integer`. I'd rather do that than take a later snapshot, which would add timing guesswork. If every new icon is already claimed, nothing is recorded and learning can retry later. I should update the doc comment. A test should learn two items sent back to back and check that they get distinct icons.